TrackingHandler is the shared callback class for Firebase component factories, deferred-provider handlers, task continuations, the home banner click, and the Facebook codeless session check. It is written against local types whose names and method signatures do not match the real Firebase, Facebook SDK and banner-view APIs: `accept` instead of `handle`, `onBannerClick` instead of `onPageClick`, raw factory types, and a deduplicator class it cannot reach. The class should implement the real library interfaces and call their actual members, so that the app builds against those libraries and each callback actually fires.

Today the class implements `ComponentFactory`, `BannerClickListener` and `ProviderListener` raw, imported from `app.*` packages. It overrides `accept(holder)` and `onBannerClick(position)`. It casts to `RequestDeduplicator` and touches its `getTokenRequests` map directly. It calls `FirebaseCommonRegistrar.safeValue` and constructs `LibraryVersion(...)`. It asks `CrashShield.isCrashing` and flips `SessionChecker.isChecking`. None of this lines up with the library types the rest of the app is being moved to.

The `VersionSource` interface now extends `LibraryVersionComponent.VersionExtractor<Context>`, so the version branch has to produce what the Firebase platform-info API produces. The cleanest approach is to import the real types, using import aliases where the local name is already used throughout the file. That way `UserSessionState`, `BannerClickListener`, `ProviderHolder`, `ProviderListener`, `UserSettings`, `SessionChecker` and `TaskRunnable` keep their names in the body, and the body changes stay small. I could rename every use instead, but aliasing keeps the existing comments and variable names meaningful.

The interface contracts drive most of the remaining edits:
- `ComponentFactory` and `Deferred.DeferredHandler` are generic, so I parameterize them as `ComponentFactory<Any>` and `ProviderListener<Any?>`. The `Component` cast becomes `Component<*>`.
- The handler method is `handle`, not `accept`. The combined handler still forwards to `first` and then `second`.
- The banner pager's click callback is `onPageClick`. I keep `onBannerClick` as a plain method and delegate to it so the click logic stays in one place.
- The pager's data lives on `binding.bannerPager.data`, not an adapter.
- The Facebook flag is `isCheckingSession`, and the guard is `isDisabled`.

For the version branch, `LibraryVersionComponent.create(resourceManager, deviceInfo)` returns a component. I invoke its factory with the current `component` so the result is the same kind of value the other factories return.

Two places cannot call library code directly. `FirebaseCommonRegistrar.safeValue` is probably not accessible from here. I inline the sanitizing it stands for: spaces and slashes in the installer package name become underscores, and a null name still yields an empty string. It still needs a check that this matches what the version consumers expect. `RequestDeduplicator` in firebase-messaging is package-private, so I treat `second` as an opaque object and read its `getTokenRequests` field reflectively as a mutable map. I keep the `synchronized(tasks)` block on that same object so removal still shares the deduplicator's lock. The edge case is the field name: if the library renames it, or a shrinker strips or renames it, `getDeclaredField` throws. That needs a keep rule, which still has to be looked at. The `then` continuation must still return the finished task unchanged.

Other code has to follow. The home fragment and its banner binding must expose `bannerPager`. `VersionSource` now sits on the Firebase extractor interface. The home list binders are being set up alongside this work. Any callers that used `accept` or `onBannerClick` as a listener method need checking.

Tests should pin down the following:
- Kind 0 wraps the factory in a trace section that is closed even when the factory throws.
- The combined deferred handler calls both handlers, in order.
- `then` removes exactly the given key from the deduplicator's map and returns the same task object.
- `onPageClick` reaches the same `dumpType` routing as before.
- The installer value becomes an empty string for a null name, and has spaces and slashes replaced otherwise.
- The session check is queued at most once while `isCheckingSession` is set.